The data-usage service can crash or misbehave when a listener is added or removed while its timer thread is notifying listeners. Iterating the consumer list on the timer thread while another thread modifies it can throw a concurrent-modification error or miss updates. Registering, unregistering and notification need to work correctly when they run on different threads at once.

Right now `notifyConsumers` runs on the timer thread and walks `service.consumers` directly with an iterator. Meanwhile `addListener` and `removeListener` change that same list from whichever thread calls them, with no locking. A registration in the middle of a notification pass can therefore make the iterator fail, or leave the list in a bad state. The add and remove paths also start or stop the timer depending on the list's contents, so a check-then-act race is possible there too.

I'll make `addListener` and `removeListener` synchronized on the service. In `notifyConsumers` I'll take a copy of the list inside a `synchronized (service)` block and iterate the copy outside the lock. I could hold the lock for the whole loop, but then listener callbacks would run under the lock, and a callback that removes itself would re-enter the lock and modify the list while the loop is still iterating it. With the snapshot approach, a listener removed mid-pass can still get one final callback. That is acceptable. `DefaultSolriTecService` needs the same treatment. A test should add and remove listeners concurrently with repeated notifications and assert that nothing throws.